The suspend invoke loop in TargetSeeker is hard to read because its locals are named after their types or given single letters. One local is literally named BoolCell, the same name as its type. The cell that holds the last sampled animation value is FloatCell2. The signed remaining distance is v, and the receiver parameter is recv. Anyone working on the seeking logic has to keep translating these names in their head. I want the locals and the parameter to have descriptive names that say what each one means, with behaviour left exactly as it is.

The invoke loop works like this. A BoolCell starts true and is cleared at the top of each pass. The loop computes the signed gap between sourceCell.value and the animated target's current value. If the gap is below tolerance, or the SeekFlags say to skip animation, it applies the whole gap through driver.applyDelta and asks StepperDelay.delayAndCheck (with 50L) whether to loop again. Otherwise it nudges the target by one tolerance-sized step and animates toward the source with StateAnimator.animateTo, passing a SampleJob that samples into a FloatCell. If the AnimatedStep callback has not already set the cell, it then waits via delayAndCheck with 50L minus count. The logic is fine. The trouble is the naming. A local called BoolCell shadows its own type name, so later references to BoolCell.value read as if they hit a static. FloatCell2 and v carry no meaning at all.

I am choosing names that match what the comments already describe. The loop flag becomes again, because delayAndCheck and the step callback use it to request another pass. The gap becomes distance, which is what the "signed remaining distance" comment calls it, and I will update the worked example in that comment to say distance. The sampled-value cell becomes lastValue. The parameter becomes receiver. An alternative would be to keep the type-like names and only add comments, but comments cannot remove the shadowing confusion. Another option would be to rename the types themselves, but that would reach far beyond this function, so I am not doing it.

Edge cases: every name changes only inside the function scope. The same cell instance must still be handed to AnimatedStep as before, so the callback can flip it. lastValue must still be the object passed to SampleJob. The order of arguments to SampleJob, AnimatedStep, RetryPolicy and delayAndCheck stays the same, and the 50L and 50L - count delays stay the same. I need to make sure no other local in the function is already called distance, lastValue or again. step is already taken by the nudge value, which is why I avoid it for anything else. Renaming the invoke parameter from recv to receiver could matter to any caller that passes it by name, so I still need to search for named-argument call sites.

Because behaviour does not change, the existing tests of the seeking behaviour should pass as they are. A useful test would pin down the example from the comment: source 10, target 4, tolerance 1 applies a step of 1 and moves the target to 5. It would also check that a distance below tolerance is applied in one delta.